String resolution in the SDK is split between two helper classes, `StringDecoder` and `StringDecoder2`. Classes such as `WxLoginManager`, `PersistentCounter`, `AttributionManager`, `AppDownloadListener` and `CsjInterstitialLoader` use `StringDecoder2`, while other code uses `StringDecoder`. Having two helpers for the same job is confusing and means two places to maintain. Every call site should go through `StringDecoder` only. Behaviour must not change: storage names, preference keys, log tags, request field names and error messages must resolve exactly as they do today, so data that is already stored stays readable after an upgrade.

Right now `WxLoginManager` calls `StringDecoder2.decode(...)` for everything. That covers the constant fields `STORE_NAME`, `KEY_CTIME` and `KEY_REMOTE_CTIME`. It also covers the store name passed to `MmkvFactory.create` in the constructor and the keys passed to `kv.decodeLong` for `ctime` and `remoteCtime`. The same helper builds the log messages in the login handlers, the messages for the `VolleyError` objects created when `result` or `loginResult` is null, and the map key used in `requestWithValue` and `requestWithParam`. The other classes follow the same pattern. `PersistentCounter` uses it for its counter key and MMKV store name. `AttributionManager` uses it for the permission string, the `SharePrefenceUtils` file name, the activation flag key and the `SimpleDateFormat` pattern in `isSameDay`. The ad loaders use it for log tags and error text.

The goal is to route every one of these through a single helper. Two classes doing the same thing invite drift, and a reader has no way to tell which one a new call site should use. `StringDecoder` is already in use elsewhere, so I am switching all `StringDecoder2` callers over to it and not the other way round. After that, `StringDecoder2` can probably be retired, but I still need to search for any remaining references before deciding that.

The simplest route is a direct replacement of the class name at each call site. I leave the arguments and surrounding logic exactly as they are. I considered making `StringDecoder2` delegate to `StringDecoder` and leaving callers alone. That would keep both names alive, which is the confusion I want to remove. I also considered refactoring `WxLoginManager` so the constructor uses `STORE_NAME` and the key constants rather than decoding inline again. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing but the helper changed.

The real risk is persisted state. The MMKV store name and the keys that `WxLoginManager` reads `ctime` and `remoteCtime` from are produced by this helper. So are `PersistentCounter`'s store and key, and `AttributionManager`'s preferences file and activation key. If `StringDecoder.decode` returned anything different from `StringDecoder2.decode` for the same input, the app would quietly open a new store or read a missing key after upgrading. The default long would come back, the counter would reset to zero, and `isActivated()` would return false. The same mismatch would break `ContextCompat.checkSelfPermission` in `AttributionManager`, the date pattern in `isSameDay`, and the request field name sent by `requestWithValue`. Before relying on the swap, I need to confirm that the two helpers produce identical output for every argument passed at these sites.

Other places need to change too. Each touched file may import `StringDecoder2` explicitly, and that import has to become `StringDecoder` or the build breaks. Whether the two classes share a package still needs a look. More classes than these five use `StringDecoder2`, so I will search the whole project to ensure none are missed. A leftover call would keep the old helper in use and defeat the purpose.

A test should check that `StringDecoder.decode` and `StringDecoder2.decode` return equal results for each argument used at the converted call sites, while both classes still exist. It should also check continuity of stored data. Values written through `PersistentCounter.increment()` and the ctime fields in `WxLoginManager` before the switch must be read back unchanged afterwards, and `AttributionManager.isActivated()` must keep its prior value. Finally, a project-wide check that no `StringDecoder2` references remain pins down the outcome.